The SSL VPN tests open the "setting" shared preferences with a bare 0 for the mode argument. This is hard to read and differs from the intended convention. The test suite should name the private mode explicitly wherever it touches shared preferences, so intent is obvious and consistent across test classes.

In SslVpnTest, the setup and the wrong-password test both call getSharedPreferences("setting", 0) to write vpnPassword. Passing 0 works because it equals the private mode value. But a reader has to know that, and it drifts from how the framework documents the call. The same literal appears in the polling and settings-activity tests, so I am replacing every occurrence with Context.MODE_PRIVATE in one sweep rather than leaving a mix. I will not add a helper for opening "setting". The calls are one-liners and the issue is only the magic number.

Behaviour should not change, because the constant has the same value. The tests still write "Vpn12345" in setup and "wrong" in the failure case. I need to check that Context is imported in each test file, probably already true since the class uses a context field. No new test is needed. The existing VPN tests passing unchanged confirms that preferences still read back the same.